The app's startup code calls library methods by unclear one-letter names: `b()` for reading the Firebase push token and `a(...)` for subscribing to the RxJava observable that sends that token to the server. These names are hard to read and tie the code to one build of those libraries. The calls should use the libraries' documented public API names, with no change in behaviour.

In the main-process branch, `App` initializes Firebase and then reads the push token with `FirebaseInstanceId.getInstance().b()`. It sends the token with `updateAppId(...)`, subscribing on io, observing on the main thread, and finishing with `.a(new Action1<String>...)`. These are the token getter and the Rx `subscribe` under names that say nothing. So I'll use `getToken()` and `subscribe(...)`. The logic stays the same: the empty-token check, the schedulers and the `Action1` callback.

Other classes are getting the same cleanup in this pass, such as Rx `subscribe`/`retryWhen` and Glide `with`/`load`. I should check that the Firebase and RxJava versions the project builds against really expose `getToken()` and `subscribe(Action1)` with matching signatures. If they don't, the build will fail. There isn't much to unit test here. The project compiling, plus a smoke check that the FCM_LOG token and "send OK" lines still appear, should be enough.